Several request classes use unclear local and parameter names, such as `vResponse` in `parseResponse` and numbered loop variables like `spread1`. These make the parsing code harder to read and review. The names should say what they hold, and behaviour should not change.

In `ShopDashboardRequest.parseResponse`, the JSON text arrives as `vResponse`. Later, the loop over `myIncomes` uses `spread1`, which sits right beside an outer variable named `spread`. A reader has to stop and work out which one holds what. The same kind of naming appears in other classes, for example `members2` and `clerks2` in `SpreadIncomeTask`, and `mENT` in `MultipartHurlStack`. So I'll do a consistent rename across those files rather than fix just this one.

I'll rename the parameter to `response` and the inner loop variable to `income`, and leave the statements themselves untouched. Every other override of `parseResponse` should probably use the same parameter name, so I need to look over the remaining subclasses. Because this is a pure rename, the only thing a test needs to confirm is that parsing and the totals it computes come out the same as before. I'll also check that the new names don't shadow any field in these classes.